Logging in the ad code goes through calls like sl.d.a.f(tag) and sl.d.a.a(message), whose meaning is unclear from the names. The ad controllers, listeners and timers should log through Timber with the same class-name tag and messages, so the logs are readable and handled consistently.

Today YandexAdController logs in two steps. It calls sl.d.a.f with the controller's simple class name, then sl.d.a.a with the message. This happens when the interstitial is already loaded (after onReady runs) and again when loading starts. The same pattern recurs in the Yandex listeners, the app-open timeout timers, YandexAdManager and the AdMob app-open callback, so I'm replacing it project-wide. Each f call maps to Timber.tag with the same argument and each a call maps to Timber.d with the same text, keeping the tags and messages unchanged. I also need to add the timber.log.Timber import to each file.

Timber.tag sets a tag only for the next log call. So I keep the two calls back to back, matching the order they have now, rather than putting anything between them. I could fold each pair into a single Timber.tag(...).d(...) chain, but keeping the existing shape makes the swap purely mechanical. That shape is also easy to check file by file.

Probably a Timber tree still needs to be planted somewhere, or these logs go nowhere. That is worth a look. A test could plant a recording tree, then load an interstitial while interstitialAd is already set. It should assert a debug entry tagged "YandexAdController" with "YInterstitial ad is already loaded." and check that onReady was invoked.